In the cache refresh logic of Radio98281, the local that holds the result of ConnectivityUtils.isOnline() is called hasWifi. That suggests the queued-download restart depends on Wi-Fi when it really depends on any connection. Readers could misjudge when queued downloads resume. The name should say what the value means.

In the background refresh, once a playlist and a bound audioCacheService exist, the code stores ConnectivityUtils.isOnline() in hasWifi. Later, for each cached item whose state is QUEUED, it uses that flag to decide whether to call startDownload. That only happens when the item is downloadable and not a live stream. The nearby comment already says queued downloads restart "only when online", so the variable name is the only thing that claims Wi-Fi. The fix is to rename it to online. I am not changing the check itself to a Wi-Fi-only test. The comment and isOnline() both describe general connectivity, so the behaviour is intended and only the name misleads.

Nothing else in the method reads this local. The rename is a pure refactor: both the declaration and the QUEUED condition must change together, or it will not compile. The same kind of Wi-Fi naming appears in sibling activities and is worth fixing consistently there too. A test should check that queued, downloadable, non-live items still start downloading when online and do not start when offline. The rename should leave that unchanged.